When a lazily loaded fragment such as the business goods tab has its view destroyed and recreated, for example after being detached and reattached, the new view stays empty. The fetch never runs again. Each fresh view should load its own data, so users never land on a blank tab.

Right now onCreateView binds the views, sets mIsPrepare to true and calls lazyLoad. lazyLoad returns early unless isVisible and mIsPrepare are both true and mHasLoadOnce is false. mHasLoadOnce belongs to the fragment instance, not to the view. After the first load it stays true through a detach and attach, so the rebuilt view gets bound and then lazyLoad returns at once, leaving the list empty. The simplest fix is to clear mHasLoadOnce in onCreateView, right after mIsPrepare is set and before lazyLoad is called. That changes the meaning to one load per view. I could reset it in onDestroyView instead, but putting the reset next to mIsPrepare keeps all the per-view setup in one place. It also covers any path where a new view is created.

Repeat visibility changes on the same view stay blocked, which is the point of the flag. The FristLeveMarketFragment and SecondLeveMarketFragment subclasses follow the same pattern and need the same reset, and their comments need to say "per view". A test should open MySupperMarketActivity and wait for a member's name to appear. It should then detach and reattach the first-level fragment and check that the name shows up again.